The module operations of the development graph have fallen out of step with the rest of the project and no longer build. Units are now looked up as the general unit type rather than as modules, procedure declarations have a different type, and enriched specifications are built with a different argument list. The module code also calls graph helpers for adding, deleting and updating a unit that nothing defines. Creating, installing, uninstalling, deleting and turning modules into library units should work again and keep the shown graph in step with the data.

The module operations in this trait work on the graph through a handful of calls. Creating a module calls add_unit_dvgandjgraph, deleting calls del_unit_dvgandjgraph with a Modulename, and installing, uninstalling and other status changes call update_unit_dvgandjgraph. None of these three is defined in this trait. The spec and module variants they would forward to do exist as add/del/change_spec_dvgandjgraph and add/del/change_mod_dvgandjgraph, each taking a flag before the unit or name. I'll define the three here, choosing the spec or module variant by devspecp on a unit or by specnamep on a Unitname, and passing false for the flag. Keeping that choice in one place means callers never have to pick between the variants, and the same helpers can serve specifications later. I still need to confirm that false is the right default for every caller here.

The next break is the change of types around units. devget_mod now returns Devunit, not Devmod, so devset_mod must accept a Devunit or devmod_put and devmod_mklib cannot pass the unit back. devmod_uninstall currently calls dev_mod.copy(...), which only exists on the case class Devmod and not on the sealed abstract Devunit. I could cast to Devmod, but the unit interface already has setters for the module, and that avoids a cast that could fail at run time. So I'll chain setModstatus, setModmodule(None), setModuniforms and setModuniseqs. That gives the same result as the old copy: the status goes back to created, and the checked module, procedures and sequents are dropped.

Procedure declarations are now Pdl in kiv.prog rather than Procdecl. That affects the import and the uni_pdls parameter of devmod_install_invalidp, devmod_install_always and devmod_install. mkenrichedspec has also lost its leading name and one of its empty lists. The call that builds the module for KIV passes the import spec, the module's signature, the declarations and the comment. I need to check the new parameter order against the definition, so that decllist and speccomment still fall in the right places and the two remaining empty lists stand for what I expect. The surrounding code for mkinstantiatedspec and mkholmodule stays as it is. Both specspec values are still read with get, so an export or import spec without a checked specification still throws there, as the comment says.

Devgraph's setters now return Devgraph instead of Devgraphordummy, so devset_mod can keep declaring Devgraph. I'll widen devmod_put and devmod_mklib to Devgraphordummy. That is probably to match how they are declared or used by callers on the dummy side, and I should check those call sites.

A few edge cases stay as they are and need care. devset_mod computes a 1-based position from indexOf, and an unknown name gives 0. What set does with position 0 needs a look, although devget_mod runs first in the callers and throws a Usererror for unknown names. With duplicate names the first match wins, both in lookup and in setting. In devmod_install_invalidp, installing is allowed only from created or invalid status, and with silentp set the failures are raised without a message. I am not touching that logic.

A test should show that the module code compiles against Devunit, Pdl and the new mkenrichedspec. Then it should cover the following. Installing a created module gives installed status, Some module, and the given procedures and sequents. Uninstalling resets exactly those four fields. Deleting by Modulename goes through the module variant. Updating a spec unit reaches change_spec_dvgandjgraph rather than the module variant. devmod_mklib sets the library name on the stored unit.